The activities cast every findViewById result to Button even though the call is generic and infers the type from the field it is assigned to. The casts are redundant, trigger lint warnings and clutter the setup code. Remove them everywhere and keep behaviour unchanged.

Right now P3aActivity assigns buttonP3aStartseite, buttonP3aUebersicht and buttonP3aForward with an explicit (Button) cast around findViewById. The same pattern appears in Startseite and in the P1a, P4b, P5a–P5c, P6a, P7e, P7f and P8a–P8c activities. Since findViewById is generic, the target field's Button type drives inference, so the cast adds nothing. I drop the cast at each call site rather than add local variables or a helper. The edit stays purely mechanical, and each field keeps its declared type.

Behaviour is unchanged. The ordering after setContentView still matters, and a missing id still yields null, so setOnClickListener still throws. That is what the existing comments describe. A wrong view type would now fail at the assignment through the inferred cast, as it did before. I should sweep the remaining activities for leftover casts. A Button import is probably still needed for the field declarations. Compiling and a lint run that shows no redundant-cast warnings cover this, since there is no logic to test.